The home screen activity of the voice lock screen app uses raw string literals in several places where the Android SDK provides named framework constants. These are the connectivity and window system service names, the view intent action for the "like us" link, and the overlay-permission settings action. The literals work, but they are easy to mistype and hard to search for. One of them also needs a doc comment just to say which constant it means. I want these call sites to use the SDK's own named values, with behaviour left exactly as it is.

Right now getNetworkInfo asks for the system service "connectivity". Its Javadoc has to explain that this is Context.CONNECTIVITY_SERVICE. The "like us" button builds an Intent with "android.intent.action.VIEW". The password dialog sizing gets the display through getSystemService("window"). permissionToDrawOverlays launches "android.settings.action.MANAGE_OVERLAY_PERMISSION". Each of these is the value of a public SDK constant. So the fix is a straight swap: Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Context.WINDOW_SERVICE, and android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The constants are compile-time strings with the same values, so nothing at runtime changes.

For the settings action I'll write it fully qualified. The file already calls android.provider.Settings.canDrawOverlays that way, probably to avoid clashing with some other Settings class in the project, so I'll follow that instead of adding an import. ACTION_MANAGE_OVERLAY_PERMISSION was added in API 23. The call already sits inside the SDK_INT >= 23 check, so lint should have nothing new to flag. Context and Intent look to be imported already, since both are used elsewhere in the file, but I'll confirm when it compiles. The Javadoc on getNetworkInfo loses its explanation of "connectivity" because the code now says it directly. I'll keep the note that the result is null when no network is active.

I'm leaving the deprecated APIs around these calls alone, such as getActiveNetworkInfo and Display.getWidth/getHeight. Replacing them would change behaviour and is a separate job. No tests are really needed beyond a build. If someone wants one, it could check that the "like us" intent has action ACTION_VIEW with the account link as its data, and that the overlay intent carries the right action and package URI.